Several names in the machine registration code say the wrong thing. The menu registration helper calls its factory function `menu`, and the machine block calls its registry entry `entity`. A reader can mistake a function for a menu, or an entry for a block entity. The names should match what they hold, with no change in behaviour.

In NTMenuTypes, `register` takes a `BiFunction<Integer, B, M>` named `menu`. That function builds the menu; it is not a menu itself. The MenuType supplier calls it with the container id and a copy of the machine built by `machine.create(BlockPos.ZERO)`. Renaming the parameter to `factory` fixes that call site. The same problem shows up in MachineBlock and `NTBlocks.machine`. There the `Supplier<NTBlockEntities.Entry<?>>` is named `entity`, but it supplies an Entry whose `factory()` creates the block entity, so `entry` is the honest name. The Entry record's comment names only menus as its users. I'll update it to say that a placed machine block also builds from it. I'm also dropping a `(double)` cast in `EnchantingRules.totalPower`. First I need to check the types of `POWER_PER_LEVEL` and `ENCHANT_TICKS`: if the product is done in int or long, it must not overflow before it widens to double.

I'm keeping this to renames and won't restructure anything. The lambdas capture the same values and the menu is still registered under the block's path. No test can see a renamed parameter, so what matters is that existing behaviour holds. A test should check that a placed machine still creates its block entity, that a client menu still gets a machine copy, and that `totalPower` returns the same values as before.